When a match request on the mate screen comes back with any result other than success, such as too few diamonds, VIP required, or some other failure, the screen stays on the searching view. It should go back to the ready view so the user can try again. Separately, showing the diamond prompt crashes if the fragment has already left its activity.

In the match response handler, a code of "-1" builds the diamond dialog and shows it through getActivity().getSupportFragmentManager(). A code of "-2" calls showPayVipDialog(). Any other code falls to the last branch. Every one of these non-success branches resets MateState to 0, but none of them touches the layouts. So mate_search_layout stays visible and mate_ready_layout stays hidden, and the user is left looking at a search that is no longer running. Also, the callback is asynchronous, so the fragment can be detached by the time it fires. getActivity() then returns null and the show call throws.

I guard the dialog's show call with a null check on getActivity(). After the whole if/else chain, I add one check on whether the code is not "1", and in that case make the ready layout visible and hide the search layout. One check is better than repeating the layout toggle in each branch, and success keeps whatever it already does. The existing mateStateChangeListener callback after the chain stays as it is. It still needs a look whether the layout views themselves can be null after the fragment is detached.

A test should pin down that codes "-1", "-2" and any other non-"1" code leave the ready layout visible and the search layout gone. It should also check that a response arriving with getActivity() null does not crash.